When Firebase issues a new push token, the device registration is checked against one stored user record but sent with an id from another. A device can therefore be registered under the wrong user id, or under 0, or not registered at all even though a staff member is signed in. The registration should run only when a signed-in staff profile exists, and it should always send that profile's id. The push service should also call the same backend as the rest of the app, not an address of its own.

Right now sendToken reads the raw "UserObject" string from AppPreferences, parses it into a User with a local Gson, and only posts the device if that user has an id. The postDevice call itself then ignores that user and passes UserSession.userProfile?.id, or 0 if that is null. These are two separate stores. If they disagree, the backend gets another user's id or a placeholder 0, or a signed-in staff member never has the device registered. The Retrofit base URL in this service is also a hard-coded string, and it differs from the strings in RetrofitInstance and MainDashboardActivity.

I'll use UserSession.userProfile as the only source. UserSession now exposes it as a property, and its Gson getter returns null when nothing is stored. I take its id once, check it for null, and pass that same userId into postDevice. That removes the 0 fallback and the Gson and User imports. I'd rather not keep the "UserObject" read and just pass user.id, because the rest of the app stores the profile through UserSession. The base URL should come from Constants.BASE_URL, like the other Retrofit builders. AppPreferences' token accessors have changed to a setFb_token/getFb_token pair, so onNewToken has to call setFb_token. It still stores the token before sendToken, so the token is kept even when nothing is posted.

One case still needs a look: a client login saves ClientData under the same profile key, so userProfile may parse a client's record. Tests should check that no postDevice call happens without a stored profile, that postDevice receives exactly the stored profile's id, and that the token is saved whatever happens.